The Draw tool in the photo editor does nothing today: opening it from the tool bar shows no brush panel, so users cannot paint strokes, use the eraser, magic or text brushes, step back and forward through strokes, or compare against the original. The brush panel has been kept out of the editor because it does not line up with the brush layer and editor it is meant to drive. Draw should open over a loaded photo and support all of these. Closing the panel should keep the strokes, and saving should write them into the output image.

The brush panel is meant to drive a brush layer made of drawing elements, but it reaches for members under names the layer, the elements and the editor activity probably do not use. It reads an element's cache bitmap through cacheBitmap and ownsCache. It walks stroke history through lineIndex and allLines, tracks bounds in minLeft, minTop, maxBottom and maxRight, and takes undo results from stateAtEnd and stateAtStart. It also sets brushType, brushDrawables and eraseRadius, shows a layersButton, and anchors the paint popup on rootView. While those names are wrong the panel cannot be wired into the editor, so the Draw entry stays empty.

The fix is to point each access at the member that really carries the value. The cache becomes sampleBitmap, and the ownership check becomes sampleBitmapReady. History uses lineCount and lineList. The bounds become minX, minY, maxX and maxY, and the emptiness flag becomes unsaved. The end and start results become stateAdded and stateIdle. The stroke kind goes in shapeType, the frames in drawables and the eraser width in eraserSize. The listeners are TextEditorActionListener, TouchIgnoreListener and TouchPressListener, and the palette callback is onColorAdjusted. Each of these needs a check against its declaration before I lean on it. I am matching the panel to the existing classes rather than renaming fields across the drawing code, because that code is shared and renaming it would ripple much further than one panel.

Closing the panel needs the most care. Right now it calls setMode(8), sets completed and drawing, and calls notifyChanged(1) on the holder. Then, for each element, it marks it saved, runs resetPoints when points[0] is zero, reattaches it to the layer, and clears editing and isSelected. The layer's real surface is probably a view visibility, so I hide it with setVisibility(8) and clear selected. The cache release stays ahead of the state loop. Recycling only happens when the bitmap is non-null, not already recycled and marked ready, and the field is nulled so nothing draws a recycled bitmap. After that, each element just goes to state 8 and refreshes. I still need to confirm that dropping the reattach and the zero-point reset loses nothing the elements rely on.

The layer count check stays, with more than two layers required. It now reveals the toolbar's editor_toolbar_detail item instead of a separate button, which I should check exists in the toolbar menu.

Undo and redo keep their shape. Undo clamps lineCount at zero and rebuilds lines from lineList. It sets unsaved when nothing is left, resets the bounds inverted from the layer's bottom and right edges, and widens them only with non-eraser lines. Redo clamps lineCount at the list size and widens the bounds without resetting them. Both return stateAdded at the end of history, stateIdle at the start and 0 between. The comments that still mention linesEmpty and stateAtEnd should use the new names.

Outside this file, the activity has to build a brush layer, add it to the holder and show the panel. The text watcher has to route through the callback's applyText, and the press listener has to take the panel as owner. A Robolectric test should open a solid-colour photo, tap the Draw entry on the tool bar, drag a stroke across the canvas and save. It should then assert that pixels along the stroke differ from the background. It should also check that undo before saving leaves the photo unchanged, and that closing the panel keeps the stroke.